After a WeChat share from one of the video players, the app records a share with the server even when the user cancelled, was denied, or the share otherwise failed. Only successful shares should be reported, so that share statistics stay accurate. The player should still return to landscape after any outcome, and the live player should still take priority when both players are open.

Right now, in WXEntryActivity's response handler, the switch on errCode only picks the toast message. The block after it runs for every code. If LiveVideoVLCPlayActivity.livePlayerInstanse exists, it sets that activity back to landscape and calls CommonDoBack.customerShare with "weixin", the live content, "sdws" and "liveVideo". Otherwise, if VideoPlayVLCActivity.instance exists, it does the same with the video content, its PID and "video". The comment above that block even says it runs regardless of ERR_OK, so a cancel (-2) or a deny (-4) still reports a share.

The smallest fix is to wrap only the customerShare calls in a check for errCode == BaseResp.ErrCode.ERR_OK. The orientation reset stays unconditional, because the player needs to turn back whether or not the share went through. I could instead move the reporting into the ERR_OK case of the switch, but then I would have to repeat the live-first, else-video selection there. Keeping one if/else-if and guarding inside each branch keeps the priority order in one place. I'll update the comment to match.

The test should cover a cancel with both players open: it should show the cancel toast, set landscape, and print no SHARE. Then ERR_OK should print exactly "SHARE weixin sdws liveVideo " once. After a short wait, no further share should appear. The deny and unknown codes should still show their own toasts.